The HTTP result callbacks in the login and registration flow use inconsistent, misleading parameter names. The same status code is called ResultType, ErrorType, io or pendingTaskId depending on the file, and constructors take an opaque "_this". Readers can't easily tell these values are HTTP or error codes. The callbacks should use one clear naming scheme, with no change in behaviour.

Right now LoginResponseCallback's constructor takes a parameter named _this and stores it in owner. onResponse receives the status as ResultType and checks it against 200. onError receives ErrorType and checks it against 1000 to choose between the ErrorConnection toast and the formatted internet_error toast. The capitalised names read like types, not values, and they hide the fact that this is a numeric code. The sibling callbacks use different names for the same argument: RegisterResponseCallback, ImageUploadCallback2, ResponseCallback with io, and ChangePassCallback with pendingTaskId. That makes reading across them harder than it needs to be.

I'll rename the int argument to code everywhere, and name each constructor parameter after the field it fills (owner, register), so the assignment reads as this.owner = owner. This is a pure rename. Java overrides match on parameter types, not names, so the ResultListener and FormLoadListener interfaces don't need to change. The comparisons against 200 and 1000 and the toast text stay exactly as they are. The only risk is a missed occurrence, for example a leftover String.valueOf(ResultType), and the compiler would catch that. No new test is needed beyond confirming the build passes and the existing 200 and 1000 branches behave as before.